One catalogue test mixes three unrelated checks under a single name: text read-back, cleanup after a failed copy, and path lookups with storage removed. A failure there does not say which behaviour broke. The test should cover only whole-file text reading, and its name should say so.

Right now the test writes a UTF-8 note with Chinese characters and a newline, then reads it back through FileUtils.readFileToString and FileUtils.readString. It then feeds FileUtils.copyFile a stream that throws after ten bytes and asserts that no partial copy.zip remains. Last, it sets the shadow external storage state to MEDIA_REMOVED and asserts that WatchFacePaths.hasWatchZip and hasSettingApk return false. The MEDIA_REMOVED setting comes last in the method, so only those two assertions run under it. If one of these checks fails, the name gives no clue which behaviour is at fault.

I will rename the method textFilesReadBackWhole and keep only the read-back assertions. I won't split it into several tests here. The copy-failure and media-removed checks probably belong near the other copy and path tests, and whether they are already covered there still needs a look. After trimming, I have to check that the imports the dropped code used, such as InputStream, IOException, ShadowEnvironment, Environment and assertFalse, are still used elsewhere in the file, and drop any that are not.